The location picker presenter no longer lines up with the shared analytics API. Its calls for geolocation errors, city search, failed search, picks made from geolocation, city selection, answers to the first-entry and named prompts, page and screen opens, and the first-entry flags use method names and signatures that the analytics layer no longer offers. Other screens are moving to the same API. The presenter should report the same events under the same conditions through the current API, so that the project builds and location analytics keep arriving.

Right now the presenter fires analytics in several places. The coroutine exception handler of the locations request reports a geolocation error, but only when the request carried non-empty coordinates. After a result arrives with a non-empty query, it tracks a city search if locations came back. If none came back, it tracks a location error built from a Throwable with a fixed Russian message and shows the search error string. When coordinates are non-null and the list is non-empty, it tracks the first location's name and shows the selection alert. The selection path tracks the city name together with the lowercased selection type. Then there is a set of small pass-through methods: named and first-entry answers, the cities list page, the first-entry pending and reported flags, screen opened and shown, and the answer result.

The problem is that each of these calls targets a method name or signature on `analytics` that the analytics API no longer offers. `trackPageOpened` is now `trackPageView`, and the other presenters are making the same switch. The location-specific trackers have new names too, and `trackScreenOpened` and `trackScreenShown` now probably take the page type as a parameter. So the fix is to point every call at its current counterpart: `logThrowable` for the geolocation failure, `trackThrowable` for the search miss and the selection-request failure, `trackQuery`, `trackNameSaved`, `trackCitySelection`, `trackNameAnswer`, `trackAnswerOnFirstEntry`, `trackPageView`, `trackEntry`, `trackFirstEntry` and `trackAnswerOnEntry`.

I could keep the old names alive as thin aliases on the analytics side. But the other presenters are already moving to the new names, so one naming scheme across the project is better than a layer of wrappers that would drift. The presenter's own public methods (`trackNamedAnswer`, `trackFirstEntryAnswer`, `consumeFirstEntryPending` and the rest) keep their names and signatures, so the view code that calls them needs no changes.

The guards must stay exactly as they are. Geolocation failures are reported only when `coordinates` is not null or empty. The search-miss event fires only when the query is non-empty and the list is empty, and the user-facing error string stays the same. The geolocation pick is tracked only when coordinates are non-null and the list is non-empty. Both consume methods still read their flag before resetting it, and they return the value they read. For the screen-opened and screen-shown calls, which now need a page type, I pass `PageType.CitiesList`, matching what `showCitiesList` already reports.

Other call sites elsewhere in the project probably need the same renames, and the build will point them out. Tests should use a mocked analytics and check several things. The geolocation-error call happens only when coordinates are present. Search success and search miss each hit the right method, and the miss still shows the error. A geolocation result fires the name event and the alert instead of the list. The consume methods return the prior flag value and then report false on the next call. The two screen calls pass `PageType.CitiesList`.